The main activity's toolbar navigator field is still wired through the older toolbar callbacks type. The activity should receive the toolbar navigator type directly, so that its injection matches what the rest of the toolbar module now provides and the build keeps compiling.

Right now MainActivityMembersInjector.injectPromoNavigator takes a ToolbarCallbacks and assigns it to mainActivity.toolbarNavigator. The parameter is already named toolbarNavigator, so the intent was always a navigator. The field and its provider are probably moving to ToolbarNavigator in the toolbar package. If the parameter type stays ToolbarCallbacks, the injector stops matching the field and the dependency graph.

Adapting ToolbarCallbacks to the new type inside the injector is a worse option. Generated injectors should only pass the bound instance through. So I change the import to com.jaldavex.toolbar.ToolbarNavigator and change the parameter type to match. The method name injectPromoNavigator stays unchanged, even though the name is unclear, because callers still use it. I still need to check that MainActivity declares toolbarNavigator as ToolbarNavigator, that a binding for ToolbarNavigator exists, and that any factory or component passing the old type is updated. The check that matters is that the injection graph compiles and that MainActivity ends up with a non-null navigator.